Asking a selected versionable for its parent folder is broken: the getter promises a full folder item but only has an id, and any caller who sets a parent id probably hits a cast failure. It should return a folder handle carrying that parent id, and null when none is set.

Today getParent in SelectedVersionableImpl returns null when getParentId() is null. Otherwise it calls IFolder.ITEM_TYPE.createItemHandle with the stored id and casts the result to IFolder. createItemHandle builds a handle, not a fetched item, so that cast probably throws a ClassCastException whenever a parent id is present. Even if it did not, the declared type would claim state the object does not have. The honest fix is to declare and cast to IFolderHandle, because a handle is all we can build from an id alone. Fetching the full folder from here is not an option, since this is a plain DTO with no repository access.

The return type is declared on ISelectedVersionable, so the interface has to change to IFolderHandle as well. Its callers still need a look for any that expect IFolder. A test should pin down both branches. getParent should return null on a fresh instance. After setParentId, the returned handle's getItemId should equal the id that was set.